Robolectric tests that start MainActivity leave it running when the test ends. MainActivity registers a local broadcast receiver and only unregisters it when it is destroyed. Each test therefore leaves a live activity and its receiver behind. Later broadcasts in the same run, such as the "some_custom_id" broadcast a rate-sheet test sends, can reach stale activities, and the leaked instances pile up. Every test that opens MainActivity should shut it down fully afterwards so that tests stay isolated.

In the rate tests, MainActivity is opened in two places. One is inline in theLocalBroadcastOpensTheSheetForTheOrderItNames and the other is in openWithData. Both call Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller, so nothing can drive the activity past resume. MainActivity unregisters its local receiver only when destroyed. An activity left in the resumed state keeps its receiver registered with LocalBroadcastManager. A broadcast sent by one test can then reach an activity left over from an earlier test, and the result depends on test order.

Calling the unregister logic by hand in each test is not the fix. The lifecycle is the real contract, so I want the controller kept and pause().stop().destroy() called on it. I will add a small open(Intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity. openWithData and the broadcast test will both go through this helper. tearDown then walks the list and destroys each controller before it stops the backend and resets RestClient's base URL. This covers tests that open more than one activity, and it still runs when an assertion fails partway through. A per-test try/finally would cover the same cases but be noisier.

OrdersFragmentTest's mainActivityOrdersTabShowsTheOrders has the same leak. That test uses a single activity, so there I keep the controller and destroy it at the end of the test. Other tests that build MainActivity probably need the same look. A useful regression check is that a local broadcast sent after teardown reaches no destroyed activity.